When a request fails because the connection is reset ("The connection was reset" or "Connection reset by peer"), the client reports it as a success. Callers then treat a failed request as completed. A reset should surface as an error, carrying the exception, so callers can react.

In SendRequest's IOException handler, the message is checked for the two reset phrases, and a match calls notifySuccess(). Other IOExceptions are retried while retryCount is below config.maxRetries, and retryCount is incremented before notifyRetry(). So a reset connection, which almost certainly means no valid response arrived, reaches listeners as a success with nothing behind it. I want a reset to be reported as an error right away, without consuming retries. That keeps the special-case branch but flips its outcome. I attach the exception with response.setThrowable(e) and then call notifyError(), so the error listener can see the cause.

I still need to check that the final-failure path in the else branch, after retries run out, sets the throwable the same way, so both error paths look alike to callers. A null message still falls through to the retry logic. A test should simulate an IOException with "Connection reset by peer" and assert that notifyError fires, not notifySuccess or notifyRetry, with the throwable set and retryCount unchanged.